Several service functions take parameters whose names say nothing about the request fields they fill. Examples: the research queue update passes `showOrder` as "independent", `envString` as "cases", and `groupNum` and `voucherNum` as "groupRatio" and "groupCoefficient". This makes callers easy to get wrong. The parameters should carry the names of the API fields they map to, with no change in behaviour.

In ResearchQueueService, the queue update function builds its parameter map from arguments whose names do not match the keys they feed. `showOrder` goes to "independent", `envString` (an Int) to "cases", `groupNum` to "groupRatio" and `voucherNum` to "groupCoefficient". Anyone reading PrivacyConfigActivity sees `groupNum = src.groupRatio` and has to check the body to trust it. The same mismatch exists elsewhere: `pname`/`pstep` in SolutionService, `keyword`/`catId`/`regionId` in DatasetService, and `prescMid`/`mId` in FollowAiService. I'll rename each parameter to the key it maps to. I won't add comments or wrapper types. The map keys, types and order stay as they are, so the outgoing request doesn't change.

Because callers use named arguments, every call site has to switch to the new names in the same change, or it won't compile. PrivacyConfigActivity is one such caller, and other callers of these services probably need the same update. The doc comment on `createClinicalPlan` mentions `prescMid`, so it needs updating too. A test should check that each request still sends the same keys with the same values, for example that "cases" still carries the queue cases value.